The stock order builder has fallen out of step with the reworked stock input item. It still branches on the old scattered weighing and "no zhi / no piece" flags and reads the old piece, zhi-price and unit-weight values. It also calls the old aquatic reverse-in-stock factory. Sorts for entire-zhi and per-piece goods should come from the input's explicit input mode: zhi or zhi-jian input gives one sort, and weight input gives one sort per piece. Piece counts, zhi counts and per-piece net should come from the item's current values so that stock orders build correctly again.

The builder decides how many sorts to emit from a tangle of booleans on the input data. For entire-zhi goods the single-sort branch runs when `noZhi || noPiece || jianWeighed && zhiWeighedFlag`. The old comment already has to explain how `&&` binds against `||`. The per-piece branch runs on `jianWeighed && !zhiWeighedFlag`. For other goods the single-sort branch uses `weighedFlag || (jianWeighed && zhiWeighedFlag)`. Counts come from `getPieceNum()`, the zhi crate price from `getZhiPrice()`, and each per-piece sort's net from `getUnitWeight()`. The input item now describes its state as modes and exposes jian and zhi counts directly, so these reads no longer line up with it.

I want each branch keyed on one mode. The entire-zhi single sort applies to `zhiMode || zhiJianMode`, and the per-piece split applies to `weightMode`. For non-entire-zhi goods the single sort keys on `weighedMode` and the split on `weightMode`. Those are two different names, so I need to confirm on the input class that both exist and mean what I think. I could keep the boolean combinations and just rename the fields. That would carry the precedence trap forward and leave the meaning spread across flags. Naming the mode states the intent, and it matches the new comment that zhi and zhi-jian input give one sort while weight input gives one sort per piece.

Several value reads change meaning, not only name. The crate `price` field holds the zhi number elsewhere too: the sales builder sets `sortCrateOption.price = zhiNumber`. So the crate price here comes from `getZhiCount()`, negated for OutStock, and not from something called a price. `orderNum` comes from `getJianCount()` in every branch. In the first branch it is negated for OutStock. In the entire-zhi single-sort branch it stays unsigned as before, and I will leave that sign handling as it is. In both per-piece loops each sort's `orderNet` becomes `getAmountValue()` in place of the unit weight. In the entire-zhi loop the amount also reads `getAmountValue()`. I should check that this accessor really is the per-piece share the item computes for weight mode.

The per-piece split keeps its edge cases. In the non-entire-zhi loop the price is `amountx / orderNum` cast to int, so 1000 over 3 pieces gives 333 each and 999 in all, and -1000 gives -333. A zero count gives a price of 0 and the loop does not run, so no sorts come out. If an input matches neither mode in an entire-zhi or weighed branch, nothing is added for it. I need to confirm the modes are exhaustive so rows don't silently vanish.

Around this, the aquatic reverse in-stock path calls `GoodsSortFactory.createReverseInStock`. That is probably the factory method that now reads `goods`, `weighted`, `getZhiCount()`, `getDeliverCount()` and `getSumCount()` from the sta item. Elsewhere in the builder I also need the `StockActionChange` type and `createOutStockChangeParam`. I need explicit `(long)` casts where `inType`/`outType` take the stock type and `(double)` casts for item note and order prices. The gid goes through `String.valueOf` in the grouping key. The delegate's label text moves to `buildAmountText`, and the sales builder uses `createSortWithTrace`.

Tests should fix the sort count per mode. Zhi and zhi-jian produce one sort, and weight mode produces exactly jian-count sorts. They should check that the crate price equals the zhi count, negated on OutStock, and that `orderNum` equals the jian count with the sign each branch applies. Per-piece sorts should carry `getAmountValue()` as net. The truncating split should yield 333 per piece for 1000 over 3, and a zero count should yield no per-piece sorts.